The dialog and item binding classes compare variable and field ids against hard-coded integers like 34 for viewModel. These break silently whenever the generated id table is renumbered, so a view model is no longer set or refreshed. The bindings should stay correct after the ids change.

Right now DlgSignSucBinding's setVariable switches on the literal 34 to decide when to call setViewModel, and the viewModel setter calls notifyPropertyChanged(34). The only thing tying 34 to "viewModel" is the setViewModel call in its case. Once another bindable property is added and the generated id table shifts, setVariable returns false for the real viewModel id and leaves the binding untouched. The change notification also goes out under the wrong id. I want to reference the generated BR constants by name instead, so I'm importing com.gallania.amazing.BR and using BR.viewModel in both places. BR.viewModel is a compile-time constant, so it works as a switch case label and the switch form can stay.

The sibling bindings have the same pattern and need the same treatment. In those, onChangeViewModel literals change as well: field id 0 becomes BR._all, 4 becomes BR.btnString, and 29 becomes BR.title. The comments that still cite 34 should be reworded too. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true and that the binding picks up the model. It should also check that any other id returns false.